When I change the full-screen setting and press OK, the activity restarts but the saved settings do not record the keyboard menu (menu 4). After the restart the app does not come back to the keyboard screen. Saving settings should always store that menu, whether or not a restart happens.

The OK handler currently calls SaveSettings first. Only after that, and after the fullscreen != VS.getFullScreen() check, does it call VS.setMenu(4). Full screen only takes effect in onCreate, so when it changes the handler calls VS.ReStartActivity() and returns early. On that path setMenu(4) never runs, and it would come too late for SaveSettings anyway. The fix is to call setMenu(4) before SaveSettings, so the stored file holds the menu on both paths.

I am also moving the ((Air_HID1_1)VS.getActivity()).SettingSuccess() call below the restart check, next to setView. That activity is about to be finished, so running the success callback on it is probably pointless. I still need to confirm that SettingSuccess does nothing the restart path depends on.

A test should open settings from the menu, toggle the full-screen checkbox and press OK. It should then assert that the activity is finishing and that the settings file contains "#Menu:=4".